The feed refresh coroutine tests only cover the happy path, where every section loads from the backend. Nothing checks what users see when a refresh fails because the backend cannot be reached. In that case the saved listings should stay on screen. The user should see the notice "You're offline. Showing saved items." and the app should be in offline mode. No per-section listings or wanted error should be raised, and the last-updated time should not change. Please add coverage for this so a regression that wipes the cached feed, or that shows raw errors when offline, is caught.

Today the test class has a single test. It sets up Robolectric connectivity inline, marking the active network as having internet capability through the shadow ConnectivityManager. It then seeds a seller and listings on the test server, launches MainActivity and checks that the refreshed state carries the expected feed and free-item sections. I need a second test that needs the same "device is online" setup. So I'm pulling that block into a small private helper, online(), and calling it from both tests, rather than copying five lines.

The new scenario is one where the device believes it is online but every request fails at the network layer. That should drive the view model down its failure path rather than a short-circuit for no connectivity. The test reaches the backend through HostRedirect.PROPERTY. I'll point that at a port nothing listens on, which I get by opening a ServerSocket on port 0, reading its local port and closing it. That gives a connection refusal without depending on any external host. The property must be restored to server.url in a finally block, or later tests in the same run would inherit the dead backend.

I want a real cached state before the failure. So the test first waits for the seeded lamp to appear in homeListings and for the initial refresh to settle, reading its refreshCount. It then forces a refresh with refreshFeed(true) and waits for refreshCount to grow, keeping that loaded state. After the redirect it forces another refresh and waits for the count to pass the loaded one. Keying on refreshCount rather than on flags avoids racing an earlier refresh.

The assertions pin down the user-facing contract. infoMessage equals the exact offline notice text. isOfflineMode is true, and both listingsError and wantedError are null, so the user is not shown section errors on top of the notice. lastUpdatedAt matches the loaded state, since nothing fresh arrived. homeListings still contains the lamp. Whether the view model actually behaves this way when no section loads still needs a look once the test runs. If it doesn't, the fix belongs in the refresh code, not in weaker assertions.